The revoke-token remote data source no longer matches the shared error and result model. The error types it builds and the failure wrapper it returns now use different parameter names from the ones this code passes. The helper that reads the error body is also called in a different form. The sibling data sources for OAuth config and entity token have the same mismatch. I want this source brought in line so the module builds again. The HTTP-status mapping, the error codes and messages, and the timeout and unknown fallbacks must all behave exactly as they do now.

On a failed response, the code reads the error body with getResponseError(response). It maps 400, 404, 408, 500 and 502 to their own RevokeTokenError subtypes and everything else to Unknown. It then sets statusCode to response.code() on the chosen error and wraps it in ResultOf.Failure(failure = ...). Exceptions become TimeOut or Unknown with code -1. A null message becomes "Timeout" for a socket timeout and an empty string otherwise. The error constructors take code and message. The shared model probably now names those errorCode and body, and the wrapper's parameter error. Body reading probably became an extension on the response. So every call site here is out of date.

This is a rename of arguments only. I keep the when branches, the -1 sentinel, the fallback strings and the statusCode assignment after the when. Adding overloads or a compatibility layer would just keep two vocabularies alive. The other data sources and GetCyritroTokenRepositoryImpl move to the same names in the same pass, so I follow them. One oddity: RevokeTokenError.InternalError seems to take statusCode instead of errorCode for the body's code. That is unclear. I need to check its declaration and whether the later statusCode assignment overwrites the body's code for a 500.

I also need to review any other place that builds or destructures these errors or ResultOf.Failure. Tests should pin down the mapping for each status: the right subtype, errorCode and body taken from the error body, and statusCode equal to the HTTP code, including for Unknown and the 500 case. They should also cover the exception paths: TimeOut with -1 and "Timeout" for a null-message SocketTimeoutException, and Unknown with -1 and an empty body for other exceptions.